When a user asks to share the refund form from the About menu, the app starts downloading the form image and opens the share chooser right away, before the file is on the device. The chooser offers an email attachment pointing at an image under the REFUND folder on external storage that may not exist yet or may still be partial. This makes the shared attachment missing or broken. The share chooser should appear only once the refund form has actually finished downloading. If the file is still not there after the download ends, the user should see the existing failure message instead.

Right now, when `downloadFile(refund_url)` returns true, the code builds an ACTION_SEND intent with the subject, body text and an EXTRA_STREAM of `file://` plus the external storage directory plus `/REFUND/refund-form.jpg`. It then calls `startActivity` on a chooser immediately. The return value only tells me the request was handed to DownloadManager, not that the bytes have landed, so the share races the download. The file is most likely absent when the mail client reads it.

I'll keep the intent construction as it is, made final so an inner class can use it. I'll move the chooser launch into a BroadcastReceiver registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The receiver compares `EXTRA_DOWNLOAD_ID` against `lastDownload`, which is presumably the id `downloadFile` records, and ignores other downloads. I could poll DownloadManager with a Query instead, and the Query import suggests the class already does that somewhere. But the completion broadcast is the natural signal and needs no timer.

I register on the application context so the receiver outlives a rotated or detached fragment. It unregisters itself on the matching broadcast. After that it bails out if `getActivity()` is null, since startActivity and getString would fail on a detached fragment. It then checks `isFileExists` on the target path, because a completed broadcast can also mean a failed download, and shows "FAIL" if the file is missing. The ActivityNotFoundException fallback toast stays. If the matching broadcast never arrives, the receiver stays registered; I accept that for now.

The test should assert that nothing has been started right after the download is enqueued. It should then write a byte to REFUND/refund-form.jpg and broadcast ACTION_DOWNLOAD_COMPLETE with id 0. After that it should assert that the chooser wraps an ACTION_SEND whose stream ends with the refund form path.